The file binder and several other classes call string helpers through a local ReplaceKt wrapper. Those calls pass a trailing integer argument that has no clear meaning, such as the 4 on replace. They should instead use the standard Kotlin string library directly, so the code reads clearly and stays consistent across the project.

FileItemBinder checks whether a path ends in ".apk", ignoring case, through ReplaceKt.endsWith. It builds a document URI by turning "/" into "%2F" through ReplaceKt.replace, with a trailing argument of 4. That extra int looks like an internal default-argument mask and means nothing to a reader. The same pattern shows up in FileListRefresher, SettingClickListener, SettingActivity and CalculatorClickListener, and through a local StringsKt in GalleryActivity and ViewUtils. I am moving all of them to kotlin.text.StringsKt with only the real arguments: the string, the target, any replacement or start index, and ignoreCase. I import it explicitly so the name does not resolve to anything in the unnamed package. I am not keeping and cleaning up the wrapper, because a second copy of library behaviour is just more to maintain.

Behaviour has to stay the same. The ".apk" match must stay case-insensitive. The replace must stay case-sensitive and turn every "/" into "%2F". The URI should come out identical for a path under the storage prefix. It still needs a look whether ReplaceKt has any callers left and whether it can be deleted. A test should cover an upper-case ".APK" path and a nested path, to confirm the encoded URI is unchanged.